The reminder scheduling and notification code is hard to read and review because it is full of bare numbers: SDK level checks against 23 and 26, a ringtone type of 2, and an intent flag written as 67108864. A reader has to look each one up to know what it means, and a wrong digit would be easy to miss. I want these written with the platform's own named values, here and in other places that do the same, like the fingerprint check, so the intent is obvious. Scheduling, cancelling and showing reminders must behave exactly as they do now.

Today NotificationScheduler makes its version decisions with raw integers. The cancel path and setRepeatAlarm both choose PendingIntent flags by comparing Build.VERSION.SDK_INT against 23. isAndroidOreoOrHigher compares against 26. The notification builder asks RingtoneManager.getDefaultUri for type 2 and sets the activity intent's flags to 67108864. All of these work, but none of them says what it means. You have to know that 23 is Marshmallow, 26 is Oreo, 2 is the notification sound type, and 67108864 is the clear-top activity flag.

The need is readability. No behaviour is wrong. These are exactly the values the platform already names: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.O is 26, RingtoneManager.TYPE_NOTIFICATION is 2, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. They are compile-time constants, so the compiled comparisons and arguments come out identical. The swap cannot change when the mutable flag is applied, which sound is picked, or how the back stack behaves when the notification is tapped. That makes a purely mechanical replacement the right tool.

I could also pull the repeated flag expression into a helper. setRepeatAlarm, the cancel path and the TaskStackBuilder call each build their own ternary on the SDK level. I am not doing that here. The three differ on purpose. The cancel path falls back to 0, setRepeatAlarm uses FLAG_CANCEL_CURRENT, and the content intent uses FLAG_UPDATE_CURRENT. Merging them risks blurring those differences. I also want this change to stay obviously behaviour-neutral, so each expression keeps its structure and only the literal becomes a name. The existing comment about matching the request code and AlarmReceiver component stays accurate, because neither changes.

Edge cases are about getting the mapping exactly right, since a wrong constant would compile without complaint. M must replace 23 and O must replace 26; using N or N_MR1 for 26 would quietly change which channel ID is used. The `>=` comparisons stay as they are. For the intent flags I use setFlags with the single named flag, not addFlags, so the resulting flag set stays identical. The brand-dependent request code selection between DAILY_REMINDER_MDINR_REQUEST_CODE and DAILY_REMINDER_RCS_REQUEST_CODE is untouched.

The same pattern appears elsewhere. The fingerprint availability check in mdInrApplication compares SDK_INT against 23 before asking FingerprintManagerCompat about hardware and enrolled prints, so it gets VERSION_CODES.M as well. Other places in the project probably use raw SDK levels or flag integers too. They still need a look, so the cleanup is consistent rather than limited to this file.

For tests, the value is in pinning down that nothing moved. A test should check that the PendingIntent used for cancellation still matches the one setRepeatAlarm registers for each brand, so the alarm really is cancelled. It should check that the built notification uses the default notification sound URI. It should check that the content intent carries the clear-top flag, with NOTIFY_SOMEONE_KEY present only when isWithIntent is set. It should check that the channel ID switches at the Oreo boundary, by running on API levels just below and at 26 (and around 23 for the flag choice). Those runs confirm that the named constants land on the same thresholds the numbers did.